The payment result callback reports failures and successes through the controller's result-dialog call, which is being retired or reworked. The outcome of a payment, whether a request failure, a success or a payment failure, should reach the user through the controller's general message display, consistently across all three paths.

Right now PayResultCallback2 calls controller.showResultDialog in three places. One is the request-failure path, where errorMessage may have paymentMsg appended and RequestFailAction is attached. The other two follow the error code check: when ec == 0 it resets controller.bankPanel and passes PaySuccessAction, and otherwise it builds errorMessage and passes PayFailAction. The controller is probably moving away from a dedicated result dialog toward a single message entry point, so I am retargeting each call to controller.showMessage. I keep the same arguments: the PayResultType, the empty title and button strings, the message, and the action object. That keeps behaviour aligned without touching how messages are built.

I am not adding a wrapper or keeping showResultDialog as an alias. The controller change probably defines showMessage with this exact signature, and I still need to confirm that. Other callers of showResultDialog elsewhere also need a look. A test should check that each branch invokes showMessage with the correct type and action, and that bankPanel.reset still happens only on success.